The expandable menu adapter loads each section's image through Facebook SDK classes, but it refers to them by short, unclear names (`e.d.q`, `e.d.n0.c0`, `e.d.b0`). This makes the section-image code hard to read and maintain. It should use the SDK's ordinary public class and member names, and menu images should keep loading exactly as they do now.

For a section child row, the adapter reads a set from `q.a_4` that nothing uses. It then calls `c0.e()`, presumably an SDK-initialized check. Next it builds a Glide request for the section's `imageUrl` using `q.i` as the context, and repeats the check. It sets `thumbnailBuilder` to a load of `R.drawable.source` and loads into `childIcon`. The whole block sits inside a catch of `Throwable`. None of those names say what they are, so I am mapping them to `FacebookSdk.loggingBehaviors`, `Validate.sdkInitialized()` and `FacebookSdk.applicationContext`. That way the intent reads directly. I am keeping the call order and the Glide calls so behaviour stays the same.

Because of the broad catch, a failed initialization check still just leaves the icon unset. I still need to check that these members are reachable from this package in the SDK version the project depends on. Other files importing the `e.d` classes probably need the same treatment. A test should confirm that a section row still shows its URL image with the drawable thumbnail.